The file info panel formats the file size through ActivityLauncher, an activity launcher class that is the wrong home for byte formatting. Size formatting should live with the other formatting helpers so that media info binding does not depend on launcher code, and the size text should still show correctly.

Right now BindMediaInfoAction, once it has the size string in objectRef.element, parses it with Long.parseLong and passes the value to ActivityLauncher.formatSize before setting binding.sizeText. The surrounding code is moving its time and duration helpers off the various ActivityLauncher classes and app.time. Other media3 code now uses a top-level formatTime in app.format and PlaylistAdapter.formatDuration. So the byte formatter should also come from the app.format package, as Formats.formatBytes, and the app.activity.ActivityLauncher import can go. I am keeping the parse exactly as it is. The comment already warns that a non-numeric string makes parseLong throw NumberFormatException, and fixing that is not part of this move.

The new helper has to give the same text the old formatSize gave for the same long, including zero and very large values. Otherwise the size label changes for users. I still need to check that formatBytes exists in app.format.Formats with a long parameter and can be called statically from Java. I also need to find any other callers of the old formatSize. A test should compare the old and new outputs for zero, sub-kilobyte, kilobyte, megabyte and gigabyte inputs.